The user-details model we expose promises things the data can't back up. It has non-null names, avatar, state and gender that are often missing. It also has fields such as online, private, bio, location and level that implementations fill with unrelated values like top-gifter, top-streamer, city, display name and age. Callers get misleading data. The model should describe what we actually know: nullable profile fields, the real flags, and a clear split between the object id and the network-derived user key.

Today SnsUserDetails declares non-null fullName, username, avatarUrl, profileUrl, bio, location, state and gender. DataSnsUserDetails holds most of these as nullable and returns them through Java-style getters. Worse, it maps them onto unrelated data: isOnline returns isTopGifter, isPrivate returns isTopStreamer, getBio returns city, getLocation returns displayName, and getLevel returns age. userId currently returns objectId. getTmgUserId builds the key through the TmgUserIds helper from networkUserId and socialNetwork.name(). I want the interface to declare only what implementations really have. That means nullable firstName, fullName, displayName, age, gender, state, city, country, avatarUrl and profileUrl, plus the real flags isTopStreamer, isTopGifter, isNew and isPromoted. It also exposes the object id as tmgUserId and the user as snsUser. Making these Kotlin properties lets DataSnsUserDetails simply override its constructor vals instead of hand-writing getters.

The subtle part is userId. It stops being the object id and becomes a derived key built from the network name and networkUserId in "network:user:id" form through TmgUserId, with tmgUserId playing no part. Any caller that read userId expecting the object id probably needs to move to tmgUserId, and that needs a look. ParseDelegateUserDetails must forward the new properties while still returning its own dataUser for snsUser. ProfileBuilder has to follow TmgUserId's objectId/networkName accessors and socialNetwork.name as a property. Tests should pin that userId depends only on the network and networkUserId, that nullable fields pass through as null, and that the delegate's snsUser is dataUser.